Service replies are refused whenever the API details name a produce type without "json", even when the body itself is JSON. Such replies should still be read as JSON, so masters lookups and BSR API validation keep working when the produce type is set to something like text/plain.

Today WebServiceResponseReader.readServiceResponse checks the produce type with a case-insensitive "json" match. When there is no match it throws EvaluationEngineException with "Unsupported produce type : ...", and only on a match does it hand the body to Gson. A data model whose apiDetails declare text/plain therefore breaks the whole flow, though the reply body is probably the same {"status": ..., "response": ...} JSON. I plan to drop the check and always parse with Gson, so a blank reply still gives null. I prefer that to a longer whitelist of types, since any new list would fail the same way. The produceType parameter stays for now, because callers probably pass it. The trade-off is that a truly non-JSON body now fails inside Gson, not with the clear message.

For the test, the BSR/R146 masters case already copies the data model next to the port through withPort. I will have that copy replace "produceType": "application/json" with "text/plain", so the run shows JSON replies are still read and the lookup succeeds.